ArtistDto uses `AlbumSortMode.EMPTY` as the default for a missing `genres` field, and also as the value that decides whether `genres` is left out when serializing. An album sort mode has nothing to do with an empty list of genres, which makes the model confusing and brittle. The same misuse appears across sibling DTOs. The default and the omission check should both rest on the standard Kotlin empty list. Round trips must keep working: absent genres decode to an empty list, and an empty list is still skipped on output.

Right now the synthetic constructor in ArtistDto sets `genres` to `AlbumSortMode.EMPTY` when bit 64 of the mask is clear. In serialize, `genres` is written only if `enc.C(desc)` returns true or `NullSafeEquals.areEqual(value.genres, AlbumSortMode.EMPTY)` is false. The comment already warns that these two uses must stay in step. So the fix has to touch both places together, plus the example comment in deserialize that names the default value. I'll switch the import from `common.AlbumSortMode` to `kotlin.collections.EmptyList` and use `EmptyList.INSTANCE` everywhere. I'm not adding a local constant because the sibling DTOs (ArtistDetailsDto, FavoritesResponseDto, QualitiesDto) are moving to the same `EmptyList.INSTANCE`. That keeps every model consistent and avoids a second sentinel drifting out of sync.

One edge case is what `areEqual` means. If it uses `equals`, any empty list matches `EmptyList.INSTANCE`, since Kotlin's empty list equals other empty lists. Then a decoded empty `genres` is skipped just as an absent one is. Whether that already held for `AlbumSortMode.EMPTY` depends on what that object really is, so it still needs a look. I also need to check that nothing else in the project reads `AlbumSortMode.EMPTY` as a list. If something does, it should move too or be left alone on purpose.

A test should cover three things. Decoding input with only id and name (seen 5) should give `genres` equal to an empty list, `slug` "", `bio` and `avatarUrl` null, `albumCount` 0 and `nsfw` false. Encoding with defaults off should leave out `genres` when it is empty. Encoding should include it when it has entries or when defaults are forced.